The Robolectric home-job tests are still carrying leftover experiments, and one assertion depends on how the test host behaves instead of how the app behaves. Two tests force the package versionName to "1.18.0" through the shadow package manager, and both are marked as experiments. They should run against the real app version. The push-notification test checks the "from" and "dataPush" extras on the Intent that starts RateUs. Home strips those extras from its own Intent after it starts, so the check says more about the harness than about the app. The test should instead confirm that the push reaches RateUs.

Right now `homeShowsBannersNearBranchesAndWalletAndOpensEach` and `versionNotice` call `shadowOf(host.app.packageManager).getInternalMutablePackageInfo(...).versionName = "1.18.0"` and tag it `// EXPERIMENT`. Both tests are meant to drive the real version check. Pinning the version by hand hides whatever the build actually reports, and it makes the results depend on a hardcoded string. I'm removing both overrides so the version-notice and home flows run against the package as it is. A similar `// TEMP` override in the info-screens test is being cleaned up too, so the tests end up consistent.

The bigger problem is the push test. Once Home has launched, it waits until it finishes, then takes the single started activity and reads `from` and `dataPush` from it. As I understand it, Home clears the extras on its Intent object after it starts. On a device that doesn't matter, because Android has already copied the extras into whatever Home launched next. The test host hands that same Intent object along, so the assertions end up reading state that Home has already mutated. That makes them fragile. I don't want to touch Home for the sake of the test, and I don't want to weaken the test until it only checks the class name either.

So I'll keep checking that exactly one RateUs activity was started, using `single()` on `startedSoFar(host)`. For the payload I'll go straight to where Home keeps it. I'll cast the activity to `FragmentActivity`, find the fragment at `R.id.actHome_frmLayout` as `HomeMain`, and compare `homeMainPresenter.getData()` with `PushNotificationActionData("Chicó", 101, 21)`. That needs imports for `FragmentActivity` and `HomeMain`. It also assumes `homeMainPresenter` is accessible and that the fragment is still attached after Home starts finishing. I should confirm both before relying on them. The `"MessagingService"` origin check goes away because the presenter only holds the data, not where it came from. I'll add a short comment explaining why the test reads from the presenter rather than the Intent, so nobody puts the Intent check back later.

The test should pin down four things: the tap intent targets HomeActivity, Home finishes, exactly one RateUs start happens, and the presenter holds the same push data the notification carried.